The channel setup in MyNotificationManager's notification method takes three statements and a one-off local variable just to register a high-importance channel on Android O and newer. I'd like it tightened to a single expression, with identical behaviour, so the method reads more cleanly.

On SDK O and above, the method currently stores NotificationManager.IMPORTANCE_HIGH in a local `importance`, builds a NotificationChannel with CHANNEL_ID, the notification title and that importance, and passes it to createNotificationChannel. Neither the local importance nor the channel variable is used again, so they add nothing but noise. The fix is to inline both into one call. The arguments stay the same, and so do the SDK guard and the following notify with ID_SMALL_NOTIFICATION.

I'm not extracting a helper or moving channel creation elsewhere, since nothing else in the lines here needs it and that would widen the change. There's no behavioural edge case: below O the block is still skipped, and the title still names the channel. Nothing else has to change. A test, if any, should only confirm that on O+ a channel with CHANNEL_ID and high importance is registered before the notification is posted.